The push-notification test taps the delete control on a row programmatically, so it still passes even when that control is laid out with zero width or height and a real user could not tap it. The test should fail when the delete control has no visible size.

In PushTest, the row for "Service notice 25" has its "right" control located with inRow. The test then calls performClick on that view straight away and waits until the title is gone from the screen texts. performClick fires the listener whatever the view's size, so a layout that squeezes the control down to nothing still deletes the push in the test. A user could never hit that target.

I keep the view in a local variable and assert that both getWidth and getHeight are above zero before clicking. The failure message, "the delete control has no room", names the problem plainly. Checking only visibility would not work, because a view can be VISIBLE and still measure zero. The rest stays as it is: the waitFor on the title disappearing and the assertion that four pushes remain for the device. I still need to confirm the layout has been measured before this point, which is probably true since the earlier screen-text assertions ran against the rendered activity.